The tax-file service helper has several misspelled or misleading local and parameter names. The end-date parameter and local are called "brled" even though the field they hold is "bsled". The HRBaseServiceHelper locals for person, personal info and employment-position info are spelled "Heler". Code that reads the date check against the "bsled" field, or searches for "Helper", misses these spots or gets confused by them. I want the names corrected so they match the field and the type they refer to. Behaviour must stay exactly the same. This is readability cleanup, and the same kind of naming tidy-up is happening in neighbouring tax helpers.

The date comparisons in this helper are fine. The names around them are the problem. In the IFormView overload of setTaxFileStatus the parameter is named brledDate, while its Javadoc and the value callers pass in both describe the file's end date. In the DynamicObject overload the local brled is filled from dataEntity.getDate("bsled"). So the code reads the "bsled" field and then calls the value "brled". The mismatch is probably just a typo, but someone grepping for bsled to find where the status is derived would skip the form overload.

setOtherField has a second slip repeated three times: personHeler, personInfoHeler and empPosInfoHeler. Each holds an HRBaseServiceHelper built for hsas_person, hsas_personalinfo or hsas_empposinfo. The missing "p" has no meaning. The project's usual "Helper" suffix appears elsewhere, and the inconsistency only costs readers attention.

I'll rename everything in place: brledDate becomes bsledDate (the @param tag as well), brled becomes bsled, and each "Heler" local becomes "Helper". I'm keeping the names close to the current ones instead of inventing new ones such as endDate. Tying the local to the "bsled" field key is the clearest link to what is actually read. The neighbouring helpers go the same way: empPosInfoHelper in the API helper becomes taxFileHelper because it really loads itc_taxfile, and the filter and id typos in the DB and task helpers are fixed too. Doing them together keeps the cleanup consistent.

The edge cases are about not changing meaning. Both status methods compare against java.sql.Date.valueOf for today in the system default zone, using before. An end date of today is therefore not "before", so the form overload leaves the status alone and the entity overload sets "A". The null guard in the entity overload stays. The form overload still only ever sets "D". I'm not touching those asymmetries here. Renaming a method parameter doesn't affect Java callers, because arguments bind by position, so nothing outside needs to change. The "Helper" locals are private to setOtherField. I still need to check the whole file so none of the old spellings survive in comments or in other methods.

Nothing else in the file should need editing. The string keys "bsled", "status", "person.id", "personalinfo.id" and "empposinfoent.id", and the entity names passed to HRBaseServiceHelper, stay exactly as they are. Only Java identifiers change.

Tests should confirm that behaviour is unchanged. For the DynamicObject overload: a null bsled leaves status untouched, yesterday gives "D", and today or tomorrow gives "A". For the form overload: yesterday sets "D" through the model, and today makes no setValue call. For setOtherField, loading a person with an employment-info id should still fill department and position. A compile of the module is the main guard against a missed rename.